The method that turns a protocol credits message into a `Credits` value is called `findPlayer`, though it looks up no player. Every handler that reads stakes, stacks, bets and pot amounts calls it, so the name misleads readers. The name should say what the method does.

Today `PlayerLookup.findPlayer` takes a `poker.messages2.Credits` and returns a `Credits` built with the currency factory passed to the constructor. A null message falls back to a zero amount, which is `DONT_CARE_TYPE` when no store is set. In this handler it converts the pot award's amounts with the factory for the table's variant. Nothing about players is involved, so readers may expect a lookup that isn't there. I am renaming the method to `convert`, with the same behaviour and signature. I considered keeping `findPlayer` as a deprecated delegate, but that keeps the misleading name alive. Every caller is in this project, so I will update them directly.

The other callers need the same edit: `HandStateUpdater`, `PotAwardAction`, `HandFinishAction`, `PayoutUtils`, `ChipMoveAction`, `WinnersAction`, `PotStateBuilder`, `PotCalculator` and `BetAction`. Anything else that calls `findPlayer` still needs a search. While I'm at it, `TableCreator.createTable` returns a `Player`, so it becomes `createPlayer`, and its callers need checking too. The class name `PlayerLookup` is also off, but renaming the class is a larger change and I'll leave it for now. Tests should pin down that conversion is unchanged, including the null-message zero fallback with and without a store.